Several section comments in the context, module and data-table classes start with category labels that don't match the code below them. Examples are "native bridge", "market data links", "volatilities" and "curves" over unrelated members. The startup wiring also has headers over sections with nothing in them. These labels mislead readers and should go.

In Context, the comment over the hosted list is prefixed "native bridge:" and the one over the market loader is prefixed "market data links:". Module has a "volatilities:" prefix over named values and grid cells. DataTable has a "curves:" prefix over column type codes. Each descriptive sentence after the colon is accurate, but the label before it names a domain grouping that the code doesn't follow. That probably happens because members got moved between sections. A reader scanning for, say, volatility handling would be sent to the wrong place. In Start, the "// instruments" header sits over nothing, and "// pricing" sits only above the ready flag.

I'm keeping the descriptive text and dropping only the misleading labels. I'm not renaming labels, because none of the current ones fit. I'm removing the empty headers in Start and leaving "// curves" where real curve code follows. All of this is comment-only, with no behaviour change, so no test applies beyond a compile. It's still worth a quick search for other stray prefixes in the same style.